In the bidirectional router, the loop that walks a path back from the junction steps through successive vertices, but its loop variable is named `junctionId2`. That name suggests a second junction and hides what the variable holds. Give it a clearer name so the path-reconstruction code reads correctly, with no change in behaviour.

Right now the walk-back loop starts a local copy at `junctionId` and, on each step, reads the stored edge from `wgbs` for that vertex, masking with 0x7fffffff. It stops when the masked value is 0. Otherwise it moves the variable to `edgeVertexIds[edgeIdx]` and appends the edge index to `pathIds`, growing the buffer by `INITIAL_CAPACITY` whenever it fills up. After the first step the variable no longer holds a junction. It holds whichever vertex the walk has reached. `junctionId2` reads like a second meeting point, which is misleading when someone tries to follow the reconstruction.

I'll rename it to `vertexId` in every place it appears: the initialisation, the `wgbs` lookup and the reassignment. I'm leaving the original `junctionId` untouched, because later code probably still needs the meeting vertex. A different name could have collided with nearby locals, so I'll quickly confirm that nothing else in the method is already called `vertexId`. Nothing outside the method changes. Existing routing tests should pass unchanged, and I don't need a new test.